The manifest merge step ignores `tools:node="remove"` on entries that already sit in the base manifest. Such entries still appear in the written output. When a library declares a component with the same name, its child elements are copied into the entry that was marked for removal. An entry marked for removal should be absent from the final manifest, whether it is a top-level element or a component inside `<application>`. Today, declarations the app explicitly opted out of still ship.

Right now `removed()` is only checked on incoming library children. The loop over them skips a removed element before calling `addComponent`. Elements already under `root` or `application` are never checked, so a removed entry there goes to the Transformer unchanged. Inside `addComponent`, a matching tag and `android:name` make it append the library component's children into the existing element `o`, then return. That happens even when `o` itself is marked remove, so the merge feeds content into something that is meant to disappear.

I want two fixes. In `addComponent` I keep the early return on a name match, so a removed entry still suppresses the library's duplicate. I only skip copying children when `o` is removed. Then, just before the transform, I strip removed elements from the direct children of `root` and of `application`, when `application` exists. I do this with a helper that saves the next sibling before calling `removeChild`, because removing a node during sibling iteration would otherwise break the walk.

I purge at the end, not at the start. Purging first would let a library component with the same name get appended as new, which brings back exactly what the app removed. The purge is shallow, which covers the cases I need. Tests should check three things. A removed `<activity>` in the base manifest is missing from the output. A library component with the same name is not reintroduced. A removed top-level element such as `uses-permission` is dropped.